The statistics tracking code still uses the deprecated `toLowerCase()` to build fallback labels from state enum names, so it triggers deprecation warnings. Its result also depends on the device's default locale. These labels reach Gallup and Adobe, so they should be identical on every device. Separately, callers fill the tracked screen name through differently named `EventDataHolder` arguments (`friendlyName`, `eventName`, `adobeScreentitle`, or positionally). That should become one consistent, clearly named argument.

In `StatisticsHelper` the enum name of a state is lower-cased in several places. It is the fallback for the bEvent label through `userInteractions` and for the share and login aEvents. It is the only label for `gallupHelper.customAction`, and it is the fallback for `screenTrackingAdobe`. Every one of these calls `stateInfo.name.toLowerCase()`, which is deprecated and uses the default locale. On a Turkish-locale device an uppercase `I` in an enum name would probably become a dotless ı, so the same event would be reported under a different label. I'm switching all of them to `lowercase()`, which is locale-independent. I considered passing an explicit locale, but `lowercase()` is the idiomatic non-deprecated form and gives the invariant behaviour directly. The `elseThen` fallback logic and which target gets which label stay exactly as they are. Gallup still ignores `friendlyName`, and other aEvent states are still dropped.

The call sites building `EventDataHolder` also need to agree on one argument name for the screen name. The EPG, radio, sections, results/tournaments and live/Monterosa trackers should all pass `screenName`. I still need to check how the holder's fields are read downstream. A test should set the default locale to Turkish and assert that the Gallup label and the Adobe fallback for a name containing `I` come out in plain ASCII lowercase. It should also check that a non-blank `friendlyName` still wins for Adobe.